The main feed network source no longer matches the updated GraphQL operations and the shared mappers and models. It won't compile against them, and the first-page main feed requests ignore the user's language. That means the opening screen can come back in the wrong locale even though later pages respect it.

The main feed (both first-load variants and load-more) should build against the current query variables, mappers and domain models. It should send the user's language on every request and keep returning the same news, sections, sport filters, main post and paging flag as before.

Today this source builds three Apollo queries. MainFeedFirstLoadQuery and MainFeedFirstLoadWithSportsQuery take sports, feedLimit, newsLimit, withoutMainPosts and onlyForSports, and send no locale. MainFeedMoreLoadQuery takes offset, feedLimit, sports, withoutMainPosts, onlyForSports and locale. The responses go through newsMapper, mixedContentMapper, postsMapper, sportsMapper and paginationMapper, and buildFeedResult wraps them in a FeedResponse. Sport filters are typed as List<FilterItem> and passed as the sports field.

The operations and the shared mappers have moved on. The sibling posts source already calls PostsFeedQuery with pageNumber, pageSize, sport and language, uses sportsMapper.parseSportIds, and calls mapSportFilters with sportFilters. The new news source queries with pageNumber, pageSize and language. The main feed queries have been regenerated the same way, so their variables are now sport, language, postsPageSize and newsPageSize for first load, pageNumber and pageSize for load-more, and isMain and isMainInSection in both. The mapper signatures have changed as well. mapNewsList now takes list, includeSportName and sportSelected. mapSectionItems takes section and locale. mapPost takes isFirst and myId. The sport filter model is now SportModel, and FeedResponse names the field sportsFilters. Until I align this file it doesn't compile.

I'm keeping the argument values and logic as they are and only moving them to the new names. There is one real addition: both first-load queries now receive language. It goes through localeMapper.toLanguageOrNull, wrapped in Optional.presentIfNotNull, so an unmapped language omits the variable. That matches how the popular-posts query handles it. Load-more keeps Optional.present, as it did before, which sends an explicit null. I'm not unifying the two here, though the difference is worth knowing. The isMain and isMainInSection expressions keep their exact conditions. On first load, isMain is null only when withSports is true and excludeMain is false, and true otherwise. isMainInSection is true only with sports. On load-more they carry onlyForBlocked and onlyForSports straight through. For load-more, the value that used to fill offset now fills pageNumber. Whether that argument is really a page number or an offset still needs a look at the caller. I'm not changing its meaning in this pass.

The positional role of each mapper argument is what I have to watch. tag now lands in a parameter called locale on mapSectionItems and myId on mapPost. onlyFavTeamsNews maps to includeSportName, and withSports maps to sportSelected. The names read oddly against what is passed, but I'm matching the current mapper signatures. I'll check each mapper body to make sure the semantics didn't shift along with the names. That matters most for mapSectionItems receiving nextPageCursor on load-more. I'm leaving the failure rules alone: a main post alone does not count as data, and the null or empty section rules on load-more stay the same. The same goes for the hasNews-or-sections plus valid-sports check in buildFeedResult.

Other things have to move with this. Any callers or tests that read FeedResponse.sports or expect FilterItem lists need updating to sportsFilters and SportModel. Dependency wiring is probably unaffected, since the constructor already holds localeMapper. I should confirm the DI setup still matches all the other sources being touched.

Tests should pin down the built query variables for each operation. For first load, language should be present when the mapper resolves a value and absent when it doesn't. isMain and isMainInSection need checking across the four combinations of withSports and excludeMain, and load-more should pass through its flags and an explicit language. On the result side, the WithSports variant should fill sportsFilters from the sports fragment. The existing failure conditions also need pinning: a response with only a main post fails, and an empty section list fails on load-more only when excludeMain is set.